The block tests cover niobium, the mist heart, corrupted coral and the flora, but say nothing about the Fragment of the Beyond or the two purifiers. Nothing checks how a fragment picks its colour tone, which neighbours it eats and when, whether the crystalline purifier's ritual starts and stops on the right conditions and burns its inputs at the right rate, whether its menu sends items to the right slots, or whether the purifier furnace burns, goes out and drops its contents. These need coverage so regressions show up. The shared test player also needs to start each test clean, so menu and inventory checks do not leak into each other.

Right now the suite puts the shared player at 0.5, 100, 0.5 once, in a static @BeforeAll, and never touches them again. That is fine while every test only ticks blocks. The new tests open menus and fill inventory slots, though, and some run long stretches of ticks. Leftover items or lost health from one test could change the next. So I am switching to a per-test @BeforeEach that moves the player, restores full health and clears the inventory. The menu test depends on this most: it expects shift-clicked paper to land in hotbar slot 0, which only holds if the hotbar starts empty.

For the tone, I test the bucket edges exactly. -0.2501 falls into tone 0 and -0.25 into tone 1, so the lower edge is inclusive. 0.4199 stays at tone 3 and 0.42 moves to 4. Then I sample 300 scattered coordinates through the positional overload. Every result must sit in 0..4, because the block's TONE property must be able to hold it. I also require at least three distinct tones, so the noise really varies instead of collapsing to one value.

For the hunger there are two layers. The predicate wouldEat should accept stone and source water touching a fragment. It should reject flowing water (water at level 3), air, another fragment, anything two blocks away, and bedrock. Bedrock is refused through the spared_by_the_beyond tag, so I need to confirm that tag actually lists it. The timed behaviour is the other layer. Stone placed against a fragment must still be there after BeyondHunger.TICKS - 1 ticks and gone two ticks later. Dirt whose fragment is removed after five ticks must survive past the delay. That shows contact is checked again when the delay ends.

The ritual needs a core with its altar slot blocks set from altarSlots and slotBlock, and a mist rose above it. I first assert that the rose can survive there, so a failure points at the right cause. Crystals alone must not light it. Adding ember lichen lights it. The LIT state change updates neighbours, so I check the rose is still there afterwards. The tick count matters here: the 20 ticks after fuel plus 20 × 56 cover the 1140 ticks the comment names, which crosses the first 1125-tick mark. So each stack of two should drop to exactly one while the core stays lit. Removing the rose must put it out and make isActive false.

The menu test opens the purifier through gameMode.useItemOn, puts lichen, crystals and paper in inventory slots 9–11 (menu indices 2–4), and quick-moves each one. It checks that lichen lands in the fuel slot, crystals in the process slot and paper in the hotbar. It also checks that each machine slot refuses the other item's type through mayPlace.

The furnace test puts a lava bucket in slot 0 before opening the menu. Before any tick the menu should read unlit. The fuel slot accepts lava but not paper. After one tick the block and the menu both read lit, with full progress, and the slot holds an empty bucket that the LIT change did not drop. After 20000 ticks it is out. Breaking it must drop the bucket as an item entity. Each test uses its own distant position, so fragments, cores and furnaces cannot touch one another.